PlayerResetAction carries dispatch branches that nothing in the program ever builds. These are variant 1, which toggles an ExoPlayer between play and pause, and variants 5 through 9, which close a held resource or collapse chat expansion. They still pull in the ExoPlayer and ChatComponents imports and make the class doc misleading. Variants 5–7 are exact copies of each other, as are 8 and 9. I want the class reduced to the variants that are actually constructed, with a doc that matches, so readers and the dependency graph reflect what the action really does.

Right now the `invoke` switch in PlayerResetAction has these cases. Variant 0 sets state to null and runs the callback. Variant 1 reads an ExoPlayer from state and toggles it: it pauses if playing, and otherwise seeks to 0 when `W()` returns 4 before calling play. It only runs the callback when a player is present. Variants 2 and 4 reset state to FALSE and the empty string. Variants 5, 6 and 7 close a `p0.c0_2` held in state without clearing it. Variants 8 and 9 call `ChatComponents.setExpanded(state, false)`. Variant 3 is not among the visible lines and stays as it is, along with everything past the default label. The class doc still singles out variant 1 as the one path that can skip the callback.

The cause is simply drift. Nothing in the program builds variant 1 or 5 through 9, so these branches are unreachable. Only they depend on ExoPlayer and ChatComponents, so they are also the only reason this UI class couples to media and chat code. I'll delete the cases and the two imports outright. Merging the duplicate cases with fall-through labels would tidy 5–7 and 8–9, and the code itself hints at that, but it would keep code nobody calls. I still need to check that `p0.c0_2` has no other use here that justifies keeping anything. Because it is written fully qualified, dropping those cases leaves no import to clean up.

One edge case is a caller that passes one of the removed numbers. It will now hit the default branch instead of toggling or closing. I need to confirm no caller builds these variants dynamically, for example from an index or a computed int, and not just from literals. I'll rewrite the doc to say every remaining variant resets state and then runs the callback, and that 1 and 5–9 are gone. This matters because the special "skips callback" note no longer applies.

Tests should pin down the surviving behaviour. Variant 0 leaves state null, 2 leaves it FALSE, and 4 leaves it "", and each invokes the callback exactly once. I'll also assert what the default branch does with a removed number like 1, so nobody can rely on the old path unnoticed.